On the menu screen, a signed-in user has no way to reach log out from the top bar. Add a settings icon to the menu's top bar that asks the user to log out. It should appear only for an authenticated account, so a guest never sees a log-out prompt they cannot use.

Today `MenuContent` calls `TopBarComponent` with only `onBack`, which dispatches `MenuMVI.Action.Close`, and a localized title. The call passes nothing for the bar's action slot, so there is nowhere account actions appear. `TopBarComponent` accepts a trailing content lambda, and I will use it. Inside it I place a `DrawableImage` of `R.drawable.ic_settings`, sized at 24 scaled dp, clickable, with 2 scaled dp of padding. Its click sends a new `MenuMVI.Action.OpenLogout`. I use the project's `clickable` helper from `presentation.base` because it already sits beside `noRippleClickable`. A press on the icon should show feedback.

For visibility I don't check `isAuth` directly in the composable. I add `showProfileSettings` on the state, derived from `isAuth`. This keeps the rule in one place if it ever needs more conditions. The action and its handling in the view model, which probably opens a confirmation, still need adding. A test should check that the icon shows only when `isAuth` is true and that tapping it dispatches `OpenLogout`.